The outlet selector view model is out of step with the rest of the app. Other view models now get the address repository through its single `getInstance()` accessor. This one still calls an older accessor name, and it still uses the static `Transformations` helper for the support-number check. It should follow the same conventions so it builds against the current repository and lifecycle APIs. Switching outlets and validating the support number must behave exactly as they do now.

Today `supportNumberValid` is derived with `Transformations.map` over `supportNumberLive`, checking `isNotEmpty`. Both outlet-change paths reach the repository through `AddressRepository.getSharedInstance()`. The first path runs when the cart sync reports `Success`: it clears support preferences, updates the current address, then posts `Changed`. The second path clears the cart without syncing and does the same update. `DispenserDetailsViewModel` and `OrderInformationViewModel` are already moving to `AddressRepository.getInstance()`, so the repository probably exposes that as its one accessor. The old name here would then fail to resolve. The lifecycle library probably now expects Kotlin callers to use the `map` extension on `LiveData` rather than the static form. Keeping a `getSharedInstance` alias on the repository would avoid touching this file, but it would leave two ways to reach the same singleton. I'd rather have every caller use one name.

Only call sites change here; the logic stays as it is. The `Success` branch still clears preferences before updating the address and posting `Changed`. The `Failure` branch still posts `Failed` without touching the address. The clear-cart path still has no failure state. Any other callers of the old accessor still need a look.

A test should pin three things down. A `Success` sync updates the current address to the new outlet and emits `Changed`. A `Failure` sync emits `Failed` and leaves the address alone. `supportNumberValid` turns false for an empty number and true for a non-empty one.